The Robolectric tests, VideoRecordMonitorTest among them, should run against a plain Android Application rather than whatever application class the manifest declares. That class's startup logic should not run or interfere during unit tests, so the tests stay isolated and predictable.

Today RobolectricTestRunner builds the application named in the merged manifest and runs its onCreate before each test. Any global setup the real app does at launch therefore happens underneath VideoRecordMonitorTest, which only needs a context, a content resolver and a fake video ContentProvider. The same applies to ExceptionHandlerManagerTest, AdQueueTest and XzyAdTest. Those startup side effects can make the tests fragile or order-dependent, and that is probably why this is needed.

Setting @Config(application = Application.class) on each test class swaps in a bare Application. I prefer this to a module-wide robolectric.properties because the affected tests live in more than one package and possibly more than one module, and an annotation on each class makes the choice explicit. RuntimeEnvironment still gives the application context, so provider registration and shadowOf calls keep working. The existing assertions need no changes and should still pass unchanged.